The OTP login flow in AuthViewModel has to follow API changes made in other files: email normalization now goes through the email validator on EmailValidation's companion, and the session's coroutine scope is now a property instead of a getter. The goal is for login to compile and behave the same as before.

Today the OTP step calls EmailValidation.normalize(email) before handing the address to lastSession.verifyOtp. After the login result it launches token registration with lastSession.getScope().launch, which is fire-and-forget so login never waits on it. The session and validation APIs are changing in other files, so these two call sites have to move to EmailValidation.Companion.validateEmail and the scope property. Keeping the old names through wrappers would add indirection for no gain, so I update the callers directly.

The risky part is behavior. I still need to confirm that validateEmail returns the normalized string the same way normalize did, and I need to check what it does with invalid input. If it throws, the surrounding try block in this flow probably turns that into a failed status rather than a crash, but that needs checking. Tests should cover three things: a mixed-case or padded address reaches verifyOtp in normalized form, an invalid address produces an error state, and token registration still runs without blocking login completion.